Several plug-in tests each hand-write the same anonymous interceptor to collect the requests of one type that the plug-in sends, then register it with LspService by hand. The commit-message suggestion test is one of them. The copies add noise and make it easy to forget or misplace the registration. The test should get its chat requests recorded through one shared test helper, so the test reads as intent and the collecting logic lives in a single place.

Today the test builds an InterceptorCallback whose request method checks whether the incoming BaseRequest is a ChatRpcRequest and adds it to the `sent` list. It registers that callback with LspService.getInstance().addInterceptor inside the try block, only after writing Greeter.java and NOTES.md, making the first git commit and rewriting both files. ConversationHandlerTest and AcceptCompletionByWordActionTest carry near-identical copies. I am adding a generic LspJobs.record(Class<T>, List<T>) to the shared test utilities. It builds the interceptor, filters with type.isInstance, adds type.cast of the request to the list, registers it, and returns it so the caller can still remove it. In this test I replace the anonymous class with a call to record and drop the separate addInterceptor call and the BaseRequest import. The LspService import probably stays for the cleanup in the finally block; I still need to check that.

One behaviour does shift. Recording now starts where `chats` is declared, before the try, not after the git setup. File writes and git commands should not send chat requests, so the extra window should be harmless, but I want to confirm that. The removal in finally must still receive the same `chats` reference, which the returned value gives. The test should still pin down that the suggestion action sends the expected chat requests into `sent`.